The online-video list adapter no longer builds against the shared binding-adapter base. That base now exposes its item click listener as a property, and its click callback receives an in-projected holder. Clicking an item should still open the detail screen using the item's MyClassData id.

Right now, in onCreateViewHolder, the adapter calls setOnItemClickListener with an anonymous OnItemClickListener. Its onItemClick override takes a BindingHolder<MyClassData, ItemMyOnlineBinding>. The listener interface probably now declares that parameter as BindingHolder<MyClassData, in ItemMyOnlineBinding>, so the override no longer matches any member. The listener also seems to have become a Kotlin property, so the setter-style call no longer works from Kotlin. I'll assign onItemClickListener directly and change the override's holder type to the in-projected form. The navigation body stays as it is: it still goes to the detail screen using MyClassData.id rather than CommonInfoData.id. Keeping a setter shim in the base class might be tempting, but matching the base's current shape is simpler, and the other adapters are being moved to the property form in the same way.

I'm not changing behaviour. The listener is still replaced on every holder creation, exactly as it is now. HomeMyOnlineAdapter uses itemClickListener rather than onItemClickListener, so the adapters not updated yet still need a check against their own base. Beyond a clean compile, a test should confirm that tapping an item navigates to the detail screen with that item's MyClassData id.